In MainActivity, the LocalBroadcastManager instance is held in a local variable named `cbm` in both the setup code and onDestroy. The name is unclear and does not say what the object is, so readers have to look up its type to follow the receiver registration and unregistration. It should get a descriptive name that matches its role. Behaviour must stay exactly as it is: the same receivers are registered and unregistered on the same manager.

Right now two methods of MainActivity each get a LocalBroadcastManager through getInstance(this) and store it in a local called `cbm`. In the setup path, versionReceiver is registered on it for "EVENT_NEW_VERSION" and gpsReceiver for "gps". The system-level dataReceiver and closeReceiver registrations sit in between and call this.registerReceiver directly. onDestroy mirrors this: it unregisters versionReceiver and gpsReceiver through `cbm`, and dataReceiver and closeReceiver through the activity. Nothing is functionally wrong. The abbreviation just hides the fact that the first two receivers go through the local manager and the others do not, and that distinction matters when checking that every registration has a matching unregistration.

I'll rename the local to `broadcastManager` in both methods, keeping each one a method-local variable. I won't promote it to a field: getInstance is cheap and that would widen the change beyond naming. Each method has two uses of the variable after its declaration, so I need to update all of them or the code won't compile. The compiler is the main check here. Behaviour doesn't change, so no new test is needed. A quick run should still confirm that version and GPS broadcasts reach the activity and that onDestroy unregisters without errors.